The result handling in DefaultPaymentActivity relies on bare numbers and hand-typed strings. The request codes 1002, 1003 and 1004, the error code 406, and the wallet extra keys such as "com.google.android.gms.wallet.EXTRA_MASKED_WALLET" are written out directly. Nobody can tell what they mean, and they can quietly drift from the values the wallet library and the rest of the payment code use. The codes and keys should come from their authoritative definitions so the handling stays correct and readable, while the behaviour stays exactly the same.

Right now onActivityResult hides the progress dialog and then switches on the raw integers 1002, 1003 and 1004 plus 1. For 1002 it checks for RESULT_OK and for a masked-wallet extra that it looks up by a literal key string. It does nothing for 1003 and 1004. For 1 it passes an error code read from another literal key, defaulting to 0, to handleError. handleError in turn matches 406 to show the spending-limit toast. None of these magic values explains itself. If the codes that start the wallet requests ever change, this switch will silently fall through to super.onActivityResult.

I'll reference the named definitions instead. The masked-wallet change code comes from the payment Constants class. The two resolve codes come from FullWalletConfirmationButtonFragment, where the requests are presumably launched, so the sender and receiver share one source. The extra keys and the spending-limit code come from WalletConstants. I'd rather use the library's own constants than keep the literals with comments, because a comment can't keep a value in sync.

I have to confirm that each constant actually equals the literal it replaces. Constants.REQUEST_CODE_CHANGE_MASKED_WALLET should be 1002. The fragment's REQUEST_CODE_RESOLVE_ERR and REQUEST_CODE_RESOLVE_LOAD_FULL_WALLET should cover 1003 and 1004. Otherwise behaviour changes, or the switch fails to compile over duplicate or non-constant case labels. Those fields must be public static final compile-time constants. The case 1 label stays a bare literal; it's unclear what it corresponds to, so I'll leave it alone. A test should feed each request code and an error extra of ERROR_CODE_SPENDING_LIMIT_EXCEEDED through onActivityResult. It should check that routing and the toast are unchanged and that unknown codes still reach super.